In the Available cards tab, a card that belongs to a card group can show up more than once. When several cards of the same group come back from the query and the user holds one of them, that held card is listed once per grouped card instead of once for the whole group. A group should appear as a single entry, so users see a clean list. The sort of user cards should also handle several items that have no order without misbehaving.

The card list loop walks `cardListDB`. For each card with a non-null, non-zero `CardGroupId` it queries every card in that group. It then adds the first group card that has a user card with a null `ValidTo`. The lookup runs for every grouped card the query returns, so three cards from one group means the same held card is added three times. I'll make the add happen only if `cardList` doesn't already contain that group card. Deduplicating inside the loop keeps the rest of the logic unchanged, including the fallback that adds the card itself when no group member is held. `contains` relies on `Card` equality. greenDAO probably hands back the same entity instance from the session's identity scope, but I still need to check that.

While I'm in this code I'm also fixing the `UserCard` comparator. When both orders are null it returns 1, so compare(a,b) and compare(b,a) are both positive. That breaks the comparator contract, and the sort can throw or order things inconsistently once several null-order items exist. It should return 0 for two nulls. The -1 placeholder still sorts first, and nulls still go last. The comment needs updating too. The test should log in as a user who holds one card of a multi-card group, open the Available tab, and assert the grid text lists each card exactly once.